The login screen's analytics calls still use the old tracker and event API: it checks whether Localytics is "tracking" and finishes the login event through a login-specific method. The rest of the app has moved to one shared event and tracker interface. This screen should use that same interface, so that login success and failure events are still sent with their end state and duration, and the customer id is still handed over only when tracking is on.

Right now LoginFragment checks `localyticsTracker.isTracking()` before it passes the masked customer id to Localytics. On both paths, success and error, it puts `LoginEventKey.ENDSTATE` into `loginEvent.tags` and then calls `loginEvent.endLogin()`. Elsewhere the tracker is being checked with `isActive()`. Event classes such as `WelcomeScreenEvent` now close out with `recordDurationAndSend()`, and starting timestamps use `markTimestamp()`. The login event needs the same common completion call, so I am renaming the calls here to match. That is better than keeping a login-only wrapper that is easy to miss.

The order has to stay the same. ENDSTATE goes into the tags before the send call, so that the finished event carries SUCCESS or the raw `error.mMessage`. I am updating the comment that names the method. On the error path, `ErrorEvent.recordError` still runs after the send. A test should check that a successful login sends one event with ENDSTATE SUCCESS and a duration, and that a failure sends the error message as the end state. It should also check that the customer id is only forwarded when `isActive()` is true. I still need to look at whether `LoginEvent` is probably a singleton that needs its timestamp reset between tries.